Many view lookups across the app still cast the result of findViewById explicitly, for example to FaceUnityView or TextureView, even though the method is generic. These redundant casts clutter the code and produce lint warnings. Remove them everywhere while keeping behavior unchanged.

In this beauty-settings activity the fu_view lookup is cast to FaceUnityView and the local_video_view lookup to TextureView, and both results go into variables declared with those types. Since findViewById is generic in the API level the project builds against, which the other files' cast-free lookups suggest, the compiler infers the type from the assignment target. The casts add nothing, and dropping them leaves the same checked conversion at runtime. The same cleanup applies in the other activities, message holders, dialogs and custom views that still use the pre-generic form.

I keep the cast on mVideoManager.getPreprocessor(). It is a real downcast to PreprocessorFaceUnity, not a findViewById result, so it has to stay. Lookups whose result is used inline without a typed target would still need an explicit cast, but the ones here all assign to typed variables. No new test is needed. A clean compile, plus the screen inflating and starting preview as before, is enough.